At checkout, a buyer who has saved addresses but nothing on the current cart is still shown the empty details form. The order button stays greyed out until every section is filled in, with no hint of what is missing. Choosing Courier only offers the saved addresses while the cart has no shipping address yet. The club status and points shown in the cart are also missing from the checkout. Wanted: saved addresses are offered first, the order button stays usable and leads the buyer to whatever is missing, and the club data appears at checkout.

Today the view model sets the billing section's `showForm` whenever the cart has no `currentBillingAddress`. That holds even when `model.userAddresses` has entries, so a returning buyer faces an empty form while their saved addresses sit unused. I want the form only when there is neither a current address nor any saved one. Otherwise the details section shows the picker path, and the form stays reachable through Change details and then New address.

`updateCanProceed` currently requires a billing address, a shipping method on every sub-cart, a payment, an email and the required consents. The button is therefore disabled with no explanation. I'm narrowing it to "a checkout model is loaded and every required consent is accepted". The rest becomes the place-order path's job: with details missing it should offer the saved addresses, and with delivery or payment missing it should scroll to that section. I still need to look at `placeOrder` and confirm it covers each of these cases in that order, because relaxing the flag without that would let an incomplete order through to the server. Consents stay in the flag because the buyer must tick them explicitly, and there is nothing to navigate to for them.

For the courier, the branch opens the pick dialog only when there are saved addresses and the cart has no shipping address. The cart repository probably sets the shipping address together with the details' address. So once details are picked, the branch would skip the dialog and go straight to the courier form. Dropping the `currentShippingAddress == null` condition means saved addresses are always offered. In `showCourier`, the explicitly picked address now takes priority over the cart's shipping address in the data passed to the courier screen. Without that, the picked address would be overridden by the old one. The "new" flag keeps its current meaning: true only when no address was given and the cart has none.

The club data comes from `model.cartClubData`. I'm filling a `ClubSection` from it with a show flag (club non-null) and text for the status code, the user's points and the order points. It also carries the raw user, gold, platinum and after-order points and the status type. Nullable fallbacks are needed: empty strings for labels and nulls for the numbers. The fragment observes this section, hides the layout when there's no club, and applies colour and icon only when a status type maps to view data. The view model interface has to expose `clubSection`.

Edge cases I'm weighing. A buyer with no saved addresses still gets the form as before. A buyer with a current address and saved ones sees the summary, not the form. Consents are reloaded after a delivery change, which can flip `canProceed` back off until the terms are accepted again. That is expected.

A test should follow a buyer with saved addresses and an incomplete cart. It should check that the club status and points appear in the checkout, and that the order button opens the saved-address dialog. After a pick, the button should bring Delivery into view. Courier should offer the saved addresses and then open the courier screen showing the picked street. After saving and re-accepting the terms, the button should lead to Payment, and a final order should reach the success screen. Existing tests that typed details straight into the form need to go through Change details and New address when addresses are already saved.